The level tabs and the level pager do not talk to each other. Clicking a tab does not move the pager to that tab's page. Swiping to a page does not update the selected level kind either. Tabs and pages should stay in sync both ways, so the screen shows the level the user picked.

Right now this file ends with LevelTabsLambda, and nothing here turns a tab click into a pager scroll. Nothing feeds the pager's settled page back to the kind callback either. The classes use odd short interface names, lc2 for a one-argument function and zc2 for a two-argument one, and jg1 for the pager state. I'll keep those as they are and not guess further about what they mean. I need two pieces. The first is a one-argument lambda that, when given a tab index, launches animateScrollToPage in the page's coroutine scope. The click handler isn't suspending, so it has to launch rather than call the scroll directly. The second is the effect body, a two-argument suspend-style lambda that takes the effect's scope. In that scope it collects a snapshotFlow of pager.settledPage and calls onKindChange with kinds[page] for each settled page.

Using settledPage rather than currentPage means mid-swipe pages don't fire the callback. The mode and continuation parameters go unused. Their place in the constructor still needs checking against how the call sites build these. kinds[it] will throw if the pager has more pages than kinds has entries, so the page count should come from the same array. A test should pin down that clicking index n ends with the pager settled on n, and that settling on page n calls onKindChange with kinds[n] once.